The service that turns incoming push messages into game notifications is hard to read and risky to edit. It passes bare numbers for the channel importance, the activity intent flags, the pending-intent flags and the small icon, and it is full of casts that add nothing. A reader cannot tell what the notification does without looking up each number. I want the same behaviour expressed in the platform's named values and the app's own resource reference, so that later changes to how notifications open the app cannot quietly go wrong.

Today `ServicoAvisos` builds the "jogos" channel with importance 4 and uses marca's hashCode (or that of "aviso") as both the notification id and the PendingIntent request code. The PendingIntent carries the url extra to `MainActivity`, with activity flags 268468224 and pending flags 201326592. The small icon is the raw id 2130968623. Worked out, 4 is `NotificationManager.IMPORTANCE_HIGH`. 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. So the named forms give identical values and change no behaviour. The icon number should be `R.drawable.ic_notificacao`. I still need to confirm that against the generated R class before I trust it, and it needs the `R` import.

I also drop the casts. The generic `getSystemService(Class)` already returns a `NotificationManager`. The `(Class<?>)` on `MainActivity.class` is noise. The `(String)` and `(CharSequence)` casts on `data.get` only make sense if that map does not already return String. I should check what `StringDataMap.get` returns before I remove them, or the build breaks. The `(String) data.get("marca")` cast stays as it is. I keep the id scheme and the null url handling unchanged, since the comments describe them as intended.

The same cleanup runs in nearby files. The toast duration becomes `Toast.LENGTH_SHORT`. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, and the grant check compares against `PackageManager.PERMISSION_GRANTED`. Those should be consistent.

A test should pin down that the channel is high importance and that the content intent has the new-task and clear-task flags plus update-current and immutable. It should also check that the same marca reuses one id and that the icon resolves to the notification drawable.